In the challenge pager adapter, the local variable that holds the map page fragment is called `chRun2fr`. The name is cryptic and hard to read. Rename it so the map branch says plainly what it builds, and keep the behaviour exactly as it is.

In the MapItem branch, the adapter creates a ChallengeRunFragment2 and stores it in a local called `chRun2fr`. It assigns `listener` to the fragment's `mapLoader` and then returns the fragment. The comment explains that only the map page gets the listener, that the listener is read at creation time, and that it must be set before items are assigned. The name `chRun2fr` repeats the class name in a mangled form. It says nothing about the fragment's role, so the code reads worse than the comment next to it.

I'm renaming the local to `mapPage` so it matches the MapItem case and the comment's wording. I'm leaving the class name and the `mapLoader` property alone, because renaming those would reach into other code and make the change larger. The order stays as it is: the listener is assigned first and the fragment is returned afterwards, which is the ordering the comment depends on. The variable is local, so nothing outside this branch needs updating. No new test is needed; existing behaviour is unchanged.